Templates reference fonts either by a bare asset name such as "lato_regular" or by an absolute file path. The text style selector needs one place that turns either form into a usable typeface. It should also cope with a missing font name, so that template text renders in the intended font.

The new test uses a TypefaceProvider with two operations. The first, resolveFontPath, maps a bare name like "lato_regular" to "fonts/lato_regular.ttf" and leaves an absolute path such as "/sdcard/t/font.otf" unchanged. The second, loadTypeface, takes a Context and returns a Typeface, or null when the name is null. The test builds a Robolectric Activity for that context. The exact mapping rule is my inference. Probably a name starting with "/" is treated as a file path, and anything else is treated as an asset under "fonts/" with ".ttf" appended. I still need to check how existing template code passes font names, so the rule matches real data.

A null name should return null rather than throw, so callers can fall back to the default typeface. Loading from assets needs fonts/lato_regular.ttf to exist in the test's asset set. Otherwise the non-null assertion fails under Robolectric, so I must confirm that asset is packaged. The test pins down both resolution cases, one successful asset load, and the null path.